The start screen offers picture-in-picture, tilt-shift and the frame categories, but there is no way to reach the grid collage editor that lives in the collage library. Users who want several photos arranged in a grid cannot get to it. The start screen should have a "Grid collage" entry that opens it.

In `StartWithSplashScreen`, the menu is built from `addEntry` calls. "Picture in picture" and "Tilt-shift" pass a listener that runs `pickPhotoFor(...)`, which picks one photo before opening the target activity. The frame categories loop over `FrameAssets.labels`. A collage needs several images, and its test uses a fake media store listing images by id and folder. So `CollageActivity` probably chooses its own photos from the device. Routing it through the single-photo `pickPhotoFor` would be wrong. I'll add the entry with the activity class directly and import `com.minebex.lib.CollageActivity`. I put it after tilt-shift so the tool entries stay together ahead of the frame categories.

The class form of `addEntry` needs a look. If it doesn't exist yet, I'll write it so it starts the activity with a plain intent. The app manifest probably has to declare `CollageActivity` too. A test should pin down that tapping "Grid collage" starts `CollageActivity` with no photo picker first. It should also check that the existing entries keep their order.